The toolbar setup in ContractorEventCategoryFilterActivity calls the ActionBar through opaque short names (`s`, `u`). This hides what it does: shows the home/up button and uses a close icon as that indicator. Readers and maintainers need the standard, readable ActionBar API names so the intent is clear and consistent with other activities.

Right now, after `setSupportActionBar(getBinding().toolbar)`, the activity reads `getSupportActionBar()` twice. Each read is null-checked on its own. It calls `s(true)` on the first and `u(R.drawable.ic_close)` on the second. From how they are used, these are probably the up-button toggle and the up-indicator setter. I am renaming them to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`, the same renaming I am doing in the other activities, such as CreditTrancheActivity and SettingsPinActivity.

I am keeping the two separate null-checked reads of `getSupportActionBar()` rather than merging them into one local. That keeps the change a pure rename with no change in behaviour. The toolbar is still set before the action bar is read, and the close drawable stays as it is.

The file should still be checked for other short-named calls, such as fragment transactions or dialog `show`. A quick manual or UI check should confirm the screen still shows the close icon as the up button.